The crash-log test (J40) only proves that an exception is logged when it is fed to the default uncaught-exception handler directly on the test thread. Real crashes in the viewer probably come from the IO dispatcher's worker threads, where files are read. The test should show that an exception thrown on one of those workers ends up in viewer-crash.log, recorded once under the worker's thread name, and is still passed on to the previous handler.

At present the test calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), crash)` itself. That skips the path a crash really takes, and the handler sees the test thread, not a coroutine worker. I want the exception to start on a worker and reach the handler the usual way. So I dispatch a block that throws `crash` onto `Dispatchers.getIO()` with `EmptyCoroutineContext`. Using the dispatcher directly, rather than launching a coroutine, avoids any coroutine exception handler catching it first, and the worker then hands it to the default handler. I am probably relying on kotlinx.coroutines doing that for a raw dispatched Runnable, which I should check.

Because the throw now happens on another thread, the test has to wait. I poll `handedOn` up to 400 times with 25 ms sleeps before the finally block puts the original handler back. If I restored it earlier, the crash could reach the real default handler instead. The assertions also pin the thread. The log must contain "==== thread=DefaultDispatcher-worker-" together with the RuntimeException text. The existing checks still apply: the stack frame names the test method, exactly one "==== thread=" entry is written, and `handedOn` equals a list holding just `crash`. I also update the class comment to say the crash happens on a worker thread.